The offerwall launcher talks to the Fyber and OfferToro SDKs through one-letter class and method names such as `d`, `e`, `f`, `c_2` and `a_2`. These are not the names the SDKs document, so nobody can tell from the code which call starts Fyber, which one requests the offerwall, or which one configures OfferToro. Both the connectivity check and the failure callback are just as hard to follow. The launcher should use the SDKs' documented entry points and the project's usual connectivity helper, and its behaviour should stay the same. That makes the code reviewable and easier to keep working as the SDKs are upgraded.

Here is what the launcher does today. `launchOfferToro` first runs `initOfferToro`, which passes the app id, secret and user id only when a check on `c_2.a()` says OfferToro is not initialized yet. It then makes two unnamed calls on `com.offertoro.sdk.sdk.a_2.a()` with the activity, which probably create the offer wall and then show it. On the Fyber side, if the first connectivity check does not fail, it builds a session from `com.fyber.a_2.a(appId, activity)` with the user id and the security token. A second check, `ViewUtils.isConnected`, then either requests the offerwall through `d.a(callback).a(activity)` or shows the `error_fyber` toast. The callback implements `e` with two overloads, both called `a`: one takes an `Intent` and starts it, and the other takes an `f` and shows the Fyber error toast.

None of these names say what they do, and the two `a` overloads can only be told apart by their parameter type. The fix is to point every call at the SDKs' public API. Fyber becomes `Fyber.with(...).withUserId(...).withSecurityToken(...).start()`, the request becomes `OfferWallRequester.create(callback).request(activity)`, and the callback becomes a `RequestCallback` with `onAdAvailable` and `onRequestError(RequestError)`. OfferToro becomes `OTOfferWallSettings.getInstance()` with `isInitialized()` and `configInit(...)`, followed by `OffersInit.getInstance().create(activity)` and `showOfferWall(activity)`. I want a straight mapping of each call, with no reordering, so the flow stays as it is. Wrapping the SDKs behind a project interface would be cleaner in principle, but it is more change than this needs.

I need to keep the order of the calls, the two connectivity checks and the toast each one shows exactly as they are. The OfferToro guard's semantics also stay the same, so a later call with a different user id still does not pass credentials again. I am not changing that in this task. The connectivity helper moves to `ViewUtils.isNetworkAvailable`. I should confirm it has the same meaning as the old `isConnected`, and check whether other callers rely on the old name. Other screens are getting similar clean-ups to `ViewUtils` usage and to interface names such as `title` and `drawableRes`, so these edits have to stay consistent with those.

A test should pin down three things. First, `onAdAvailable` starts the given intent and `onRequestError` shows `error_fyber`. Second, OfferToro is configured only once across repeated launches. Third, the offline path shows `error_no_internet` and does not start the Fyber session. A Robolectric test with `ShadowToast`, similar to the new activity tests, probably fits.